RechargeFragment4's shared click handler for the query button, back button and service-phone row is named onClick1. The name is unclear and out of step with the usual onClick convention. It should be renamed to onClick, with every caller and reference updated so that clicks still reach it.

Right now onClick1 is annotated with @OnClick for recharge_result_fragment_query, recharge_result_fragment_back and ll_server_phone. It switches on view.getId() to handle each of them, and the query branch reads sharkeyMode to pick its action. The "1" suffix tells the reader nothing, and the comment in onCreateView-style setup refers to the method by that name. The rename is the whole point. Behaviour inside the switch should stay exactly as it is.

The method is called by name from several places. The ViewBinder calls target.onClick1 in three DebouncingOnClickListener blocks and names it in the findRequiredView description strings. The first, second and third RechargeFragment4 click-listener classes call fragment.onClick1 and mention it in their doc comments. All of these need updating together, or the project won't compile. I'll also search the rest of the project for any other reference. A test should check that tapping each of the three views still reaches the renamed handler once per tap under debounce.